The view-binding adapters import androidx.viewbinding.ViewBindings under aliases that differ from file to file: ViewBindingUtils here, CommonUtils in several others. A reader who meets ViewBindingUtils.findChildViewById or CommonUtils.findChildViewById cannot tell at a glance that these are the AndroidX ViewBindings helper. Searching for its call sites also misses the aliased ones. I want every binding adapter to refer to the helper by its real name, ViewBindings, with no aliases. Lookup order, casts and error reporting must stay exactly as they are. Only the naming should become consistent and discoverable.

This adapter, SolnoMexBindingAdapter, builds its binding by calling findChildViewById on the root view p0 for a fixed sequence of ids. The sequence starts at R.id.solnoMexTabsBannerView and ends at R.id.appBarLayout. Each result is cast to its nullable widget type: InlineAlertView, SolnoMexMessageView, LinearLayout, ErrorView, TabLayout, ViewPager2, UspBarView and AppBarLayout. The lookups nest, so each one runs only if the previous one returned non-null. The mutable id variable is updated before every lookup, so that when a view is missing it still holds that view's id for the error message. At the end the root is cast to FrameLayout. All of this goes through androidx.viewbinding.ViewBindings, imported as ViewBindingUtils.

The problem is the alias, not the behavior. Sibling adapters import the same class as CommonUtils, so one AndroidX class goes by several names across the codebase. Neither alias says what the class is, and a search for "ViewBindings.findChildViewById" misses every aliased call. The Kotlin "as" import gives nothing in return here. As far as I can tell, nothing else in this file is named ViewBindings, so a plain import should not clash with anything. I still need to confirm that in each file I touch.

I considered one shared alias for every file, but any alias still hides the real name, and a new adapter could easily choose yet another one. Dropping the alias in favor of the class's own name is the simplest rule and needs no convention to remember. A wrapper object would add indirection for no benefit. I also leave the nested structure, the id bookkeeping and the casts alone. This is purely a rename, and mixing in restructuring would make it harder to confirm that nothing changed.

The same edit has to reach every adapter that aliases the import. MyFilterBindingFactory, PdpFullScreenBindingFunction and PdpMediaBinder all use CommonUtils, and probably more adapters do. In each one, every call site must move to ViewBindings together with its import line. Otherwise the file will not compile, because once the alias is gone the old name no longer resolves. Some of these files call the helper with an explicit type argument, as in findChildViewById with View, and others rely on inference. Both forms work the same under the plain name, so I keep whichever form each file already uses. Once I am done, a search for "ViewBindings as" should come back empty.

Since behavior does not change, compiling is the main check. If tests exist for these adapters, they should still pass and should pin down two things. First, a full hierarchy produces a binding whose fields hold the expected views. Second, a hierarchy missing one child fails, with the error naming that child's id, for example when the banner view is present but solnoMexTabsMessageView is absent. A case where the root is not a FrameLayout, which should still throw ClassCastException, is also worth keeping.